In the invite list, tapping a pantry row after an earlier row has been removed can open the wrong pantry, or use the wrong owner and read/write access. A tap should always open the pantry that row currently shows, with that pantry's permissions.

Right now the click listener set in the bind step uses the `position` it was bound with to read `getOwnerId()` and `getRead_write()` from `pantryInfos`. Those values go into the statics `selectedId` and `read_write`, and `MyPantryShowFragment` reads them. When a row is removed, the rows after it move up a slot, but they are not bound again. Their listeners still hold the old index. A tap then picks up a neighbour's owner and access mode, and on the last row it can go past the end of the list.

The fix is to read `holder.getAdapterPosition()` when the row is tapped instead of using the captured index. The grocery adapter is getting the same treatment. Binding every row again after each removal would also work, but it costs more and is easy to forget. One edge case: during a removal animation, `getAdapterPosition()` can be `NO_POSITION`, and that probably needs a guard. A test should remove a middle row, tap the row that moved up, and check that `selectedId` and `read_write` match that pantry.